Callers of the generated Ratings message builders have a problem. For RecentActivityResponse and several sibling builders, both build() and buildPartial() hand back a plain MessageLite rather than the concrete message type. Every caller has to cast the result, and builders in the family behave inconsistently. The goal is for both methods to return the specific message type directly, with no change to how messages are assembled or checked.

Right now the RecentActivityResponse builder does the real assembly in a private helper, buildPartialMessage, which returns a concrete Ratings$RecentActivityResponse. The public buildPartial() override only delegates to that helper and widens the result to com.google.protobuf.MessageLite. The build() override also declares MessageLite, even though it calls the same helper, checks isInitialized(), and returns the concrete result. So the typed value exists internally, and the public signatures throw that type away. Java allows covariant return types on overrides. The cleanest fix is to promote the helper itself into the public final buildPartial() override with the concrete return type, drop the forwarding method, and narrow build() the same way. I prefer that over keeping both methods and only retyping the wrapper, because it leaves one name for one operation.

Internal callers need updating. build() and cloneBuilder() both call the helper by name, so they should call buildPartial() instead. The sibling builders for StoreItem, GcmRegisterResponse, JokesGcmMessage, GetJokesRequest, GcmRegisterRequest and JokesExtensionResponse get the same treatment. StoreItem's helper was public, so any external callers of buildPartialMessage probably need a look. A test should assign build() and buildPartial() directly to the concrete type without a cast. It should also confirm that clone() still yields an equal message, including fields left unset.